The screen class keeps a page's onload and onunload handlers in public fields called `title` and `label`. Readers take them for display text and misread the load and unload event logic. Give these fields names that state what they hold, with no change in behaviour.

Today `ScreenCanvas` has two public strings, `title` and `label`. The HTML page parser fills them from the `onload` and `onunload` attributes, with "on" and "un" as the fallback names, for both `ItemScreen` and `TabbedScreen`. The browser's event handler runs `title` on flag 5 and `label` on flag 6. When the screen loses focus, it sends the type-6 event only if `label` is non-null. The browser's page-display path sends the type-5 event only if `title` is non-null. Nothing in the names says any of this, and the comment beside the hide event repeats the confusion.

I'm renaming the fields to `loadAction` and `unloadAction` instead of adding new fields or accessors. That keeps the change mechanical, and because the fields are public, every reference must move at the same time. The ones I know of are in the parser, in the browser's `onEvent` flag-5 and flag-6 branches, and in its `title` null check before the type-5 event. I'll search for any other `.title` or `.label` on a screen so I don't leave a stray reference or a shadowed field in a subclass. I'll also update the hide-event comment.

A test should pin down three things. Only the onload action runs when a page is shown. Only the onunload action runs on focus loss. No event fires when an attribute is missing.